The home-feed list widget delegate is still wired to an in-house adapter-delegate and view-binding-delegate setup, and it imports DisplayableItem from an old package. Other delegates in the app are moving to the Hannes Dorfmann AdapterDelegates 4 library and its view-binding DSL. This file should do the same, so that the list widget matches the rest of the home feed and keeps rendering ListWidgetItem rows unchanged.

Right now createListDelegate builds a BindingAdapterDelegate from the viewbindingdelegate package. It passes four positional arguments: ListBinder as the binding inflater, a predicate that accepts only ListWidgetItem, a ListItemBinding(context, listener) configuration block, and ListInflaterProvider. It returns an AdapterDelegate from the old adapterdelegate package, typed over a DisplayableItem that lives in listitems. Sibling delegates such as the slider and live-video ones are moving to com.hannesdorfmann.adapterdelegates4 and to items.DisplayableItem, so this one has to follow. If it doesn't, the types won't line up once they are combined in one delegates manager.

The library's adapterDelegateViewBinding takes the same four pieces, so I can keep ListBinder, the predicate, ListItemBinding and ListInflaterProvider. I will pass them by name (viewBinding, on, block, layoutInflater) so that the parameter order can't slip. I'll import AdapterDelegateViewBindingViewHolder under the alias BindingViewHolder, so the existing references in ListItemBinding and the helper objects still compile without renaming. I still need to check that ListBinder, ListInflaterProvider and ListItemBinding have function types that match what the library expects, and that ListWidgetItem now extends items.DisplayableItem. A test should check that the delegate takes ListWidgetItem and rejects other DisplayableItem types, and that a click still calls the listener with the right WidgetItem.